Several local variables and parameters in the Association class have names that say nothing about what they hold. Examples are dd for the automatic midcell band, boo for boolean setters, str for the list of property keys, and associations0/associations1 for single elements in the comparator. Someone reading the localisation or sorting logic has to work out what each one means. The names should describe their roles so the code reads clearly. This is part of a wider naming cleanup across the codebase. Behaviour, public method signatures and results must stay exactly as they are.

Right now the localisation branch computes the automatic midcell threshold as 1.1 times the parent width over its length and stores it in dd. The comment above gives the example that width 1 and length 4 yield 0.275. The classification then checks d against dd, where d is the absolute relative position. The value is a band limit, so I'll call it midCellBand. That makes the `d <= midCellBand` check line up with the comment. The condition keeps its exact shape: auto mode compares with `<=`, and non-auto mode still uses params.midCellLocalisation.contains(d).

setZPosition and setMidmost both take a parameter named boo. For setZPosition I'll use isAbove, since the value goes into above and then on to position.setZPosition. For setMidmost I'll use midmost to match the isMidMost field it assigns. Java parameter names are not part of the call signature, so callers stay as they are. The javadoc on setZPosition still says position has to be non-null, and that holds no matter what the parameter is called.

In getListProperty the array is named str. It holds the property keys that get the "PARENT." prefix, so keys is a better name. The loop variable s can stay, because its scope is tiny. In the anonymous Comparator, the names associations0 and associations1 suggest collections when each is actually one Association. I'll make them singular. Null handling has to come through unchanged: a null entry or a missing relative position sorts last, and two such entries compare as equal.

This is only a rename. No field, public method name or string literal changes, and the key strings in getListProperty stay the same. I'll rename each identifier everywhere it is used in its scope, so no stale reference breaks compilation. Other classes in the same cleanup get the same treatment, such as silent in Parameter and FeatureParameter and previousTopIndex in Section. The existing tests should pass untouched. If any test is needed, it should fix the outputs. A parent with width 1 and length 4 should still class |position| 0.275 as MIDCELL in auto mode. The comparator should still put null or position-less entries last. getListProperty should still return the same prefixed keys in the same order.